The boolean-argument getter overloads on our message classes each name their flag differently: _default, create, indent, value, expand, bInit, returnDefault, lazyInitFlag and others. The flag means the same thing everywhere: true goes through the lazily initializing plain getter, false returns the raw field. We want one consistent parameter name so readers and generated docs stop implying the classes behave differently.

In GetCommNetServerListResp, getServers, getEnableReadinessCheck and getMetaInfo each take a boolean called _default. When it is true they delegate to the no-argument getter; when it is false they return the field or take the else branch. The other classes follow the same pattern under other names. "_default" is the most misleading of these, since it reads as "give me a default value" rather than "initialize before returning." I am renaming the parameter to init in every class, because init already appears in @param docs such as "if true it initializes value". The alternatives, an enum or separate method names, would change signatures that callers depend on. Renaming a parameter changes neither Java's binary nor its source compatibility.

Behaviour must not move at all. The only requirements are that each condition reads the renamed variable and that Javadoc, such as the @param tags and the "expand false…" notes, is updated to match. Other classes not yet visited probably need the same sweep. A test only needs to confirm that each overload, called with false on a fresh object, still returns the raw field, and called with true, matches the plain getter.